The editor screen and several other screens are written against types and calls with unclear, single-letter names: the activities extend a base class called `m`, and every image load is a chain like `c.c.a.c_2.a(this).a(uri).a(view)`. Nobody can tell at a glance what these do, IDE help is useless, and any change to image loading or the toolbar is risky. The wanted outcome is that these screens use the standard AndroidX activity base and a readable image-loading API. Loading the picked photo, the stickers, saved previews and app icons must behave as it does now.

Right now `SquareActivity_new` extends `b.b.a.m` and loads every image through `c.c.a.c_2.a(...)` followed by two more calls named `a`. From how they are used, the first call takes a context, the second takes a source (a `Uri`, a boxed resource id, or a `"file://"` string), and the third takes the target `ImageView`. That is the shape of Glide's `with`/`load`/`into` chain, and `m` is used as the base of an activity with a support toolbar. So the classes are probably the AppCompat activity and Glide under unreadable names. Keeping those names means every reader has to guess this again.

In this file I will switch the superclass to `AppCompatActivity` and replace each chain with `Glide.with(...).load(...).into(...)`. There are five call sites: the initial load in setup, the sticker adapter's `onBindViewHolder`, the successful pick result, the `RESULT_CANCELED` branch that reloads `SharedPickerState.sharedUri`, and the fallback branch for other request codes. I could add small wrappers around the old names instead, but that would keep the confusing layer in place. Calling the library directly is clearer, and it matches what the other screens need.

The sticker binding currently boxes the resource id with `Integer.valueOf`. Glide's `load` has an overload for a resource `Integer`, so passing the `int` autoboxes to the same overload, and I can drop the explicit boxing and update the comment. The cancel branch can pass a null `sharedUri` if nothing was picked before. Glide probably handles a null model by clearing the view or showing an error, which is likely what the old call did too, but I should check that. The `b.r.O` and `c.d.b.a.a` imports are not part of this cleanup and stay as they are.

The same rename has to happen across the project. `ImageViewer`, `PrivayPolicy`, `SavedFiles`, `StartActivity` and `MainAct` also extend `m`. Their toolbar setup uses `a(toolbar)` and `k().c(true)`/`k().d(true)`, which become `setSupportActionBar` and the `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` calls. `AppListAdapter` and `SavedImagesAdapter` have the same image chains to convert. `MainAct`'s dialog builder `b_2` becomes `MaterialAlertDialogBuilder`. The build configuration also needs a look to make sure Glide and AppCompat are declared as real dependencies.

For testing, I want to check that a picked image shows up in `collageView`, that cancelling the picker restores the last accepted image, and that every sticker cell shows the drawable for its own position. Saved-image previews and the app icon grid should still render. Toolbars should still show the up arrow, and in `SavedFiles` the custom back icon.